The app driver behind our Robolectric step scripts only follows activities, dialogs and toasts, so a large part of the app cannot be exercised. When the app starts or binds one of its own services, nothing runs. A screen that waits for a GPS fix never gets one. Notifications never show up in the step report. There is no way to press the keyboard's action key, such as search or send, on a field. We want scripts to be able to set the phone's location, press that key with `enter <id-name>`, and see services and notifications appear in the report as they would on a real phone.

Today `settle` idles the main looper, then drains `getNextStartedActivity` and the finishes, looping while something changed. Services are only recorded by Robolectric: the intents pile up in `getAllStartedServices` and no `Service` is ever created. A bind gets no binder unless one is registered, so a screen that binds to a service it declares in the manifest just waits. The location manager has no fix and no providers enabled. The report prints activity texts, dialogs, toasts and events, but nothing from `NotificationManager`.

For started services I want `settle` to take the recorded intents and clear them. Each one is resolved through the package manager, and only the app's own services are run; anything else becomes a "no service for" event. The service is kept in a map of `ServiceController`s by class name, created on first use with a "service created" event, and `startCommand` is called with an increasing start id. Robolectric also lists bind intents among the started ones, so I have to skip those or every bind would also count as a start. That is why I keep the bind intents in an identity set, because I want the exact instance and not equal-looking intents. `close` destroys the services along with the activities.

For binds, the shadow application already lets me register a binder per component, so in the constructor I walk the manifest's services and register my own `Binder` subclass for each one. Creating the service at that point would be wrong. Android creates it only when the bind happens, and the service's `onBind` should see the intent the app really sent. So the binder stays lazy: on the first `queryLocalInterface` it finds the matching intent among the started ones and marks it as a bind. It then creates the service through the same map, calls `onBind`, and delegates to the real binder. Doing this inside `queryLocalInterface` is somewhat indirect, but the stub's `asInterface` reaches it right away, so it probably fits how the app's AIDL or local binders get used.

For location, a `location lat lng` step grants fine and coarse permission, turns on location and the GPS provider, and sets the last known fix. I also want to act like a GPS: a newly registered listener gets the fix at once, and all listeners get it again once a second has passed. `gps()` counts the GPS listeners, and when it delivers a fix it returns true, which becomes `changed` in `settle`, so whatever the app does with the fix gets followed. Each delivery is a fresh copy stamped with the current wall and elapsed time. Robolectric's elapsed clock starts near zero, so I simulate an hour of deep sleep in the constructor. That probably keeps app code that computes fix age or compares with past timestamps from seeing negative or zero values.

Notifications are reported once each, using an identity set across calls. I print the title and text extras. When the title is missing and there is a custom `contentView`, I inflate the RemoteViews and collect every TextView's text. The `enter` step reads the field's imeOptions action, falls back to IME_ACTION_DONE when it is unspecified, calls `onEditorAction`, and settles. The step dispatcher also needs `location`, `enter` and `push` cases; the push step posts a UMessage to the Umeng handlers and settles.

Tests should pin down several behaviours. A started service shows "service created" once and gets an increasing start id. A bound service is created only when its binder is used, and its intent is not started a second time. A new GPS listener receives the set coordinates right away. A notification appears as a "notice" line only once. `enter` on a search field reaches the listener with the search action.